HttpClientManager is still tied to the old callback contract. It imports Callback2 from HttpCallbacks and reports every finished request through onResult. Callers that go through HttpApi now hand over HttpApi's own Callback2, which delivers results through onResponse. Because of this mismatch the networking layer does not line up, and async callers do not get their results through the interface they actually implement.

The goal is one callback type for the HTTP layer. HttpClientManager should deliver both failures and successful responses through it for every async request it runs, text and binary alike.

Right now HttpClientManager imports Callback2 from HttpCallbacks. It has several async request paths. Each one builds an HttpResponse and, in the failure branch, sets the code to unsetCode and the message from the exception. In the success branch it copies the response code and message, then stores either the body string via setText or the raw bytes via setData. Every path then calls callback.onResult. HttpApi exposes postFormAsync taking a Callback2 of its own, and it calls into this manager. That means the manager is probably compiling against a callback type that callers no longer supply.

I want the manager to consume HttpApi.Callback2 and call its onResponse method. The other option is to keep HttpCallbacks around and adapt between the two interfaces. That would mean two nearly identical callback types and a wrapper at every call site, which is worse than just retargeting the import. The method name has to change at all eight invocation sites, four failure branches and four success branches. Missing even one would break compilation.

Every null check on callback stays as it is. The failure path still reports unsetCode. The binary path keeps using setData, not setText. HttpApi's synchronous helpers now call postBodyText on the manager, so I need to check the manager offers that method with the right signature. I also need to check whether anything else still references HttpCallbacks before I retire it.

A test should pin down four things for each async request:
- a network failure produces exactly one onResponse call carrying unsetCode and the exception message;
- a success produces one onResponse call with the server's code and message;
- the body lands in text or data according to the method;
- a null callback causes no crash.